OrderbookView still builds against the old standalone quote type and the old row container class. The rest of the portfolio and market screens now use the app.quote3 quote model and the recycler item as the row parent. The order book view should move to the same types, so it compiles against the current table delegate and reads quotes the same way its sibling views do.

OrderbookView imports quote.Quote and widget.RowContainer. Its createRow override takes a RowContainer parent, and it inflates either the mx_orderbook_row or the orderbook_row layout, depending on the initialized flag. When it binds a row, it looks up the Order for the visible stock code and declares a local Quote before resolving a lookup key, which depends on futuresMode and stockOptionsMode. PositionView and IndexFragment are moving to app.quote3.Quote2. FuturesInfoFragment, PositionView and IndexFragment use app.recycler.RecyclerItem, so the order book has to follow, or it will no longer match the delegate's createRow signature or the quote type the cache hands back.

The change is a type swap only. createRow takes a RecyclerItem, the local quote becomes a Quote2, and the layout choice and the mode-dependent lookup stay as they are. RecyclerItem still has to be checked as a valid inflate parent, one that provides getContext and works as the ViewGroup argument. The calls on the cache that fill the quote in the order book may also need renaming, since sibling views now call getOrCreateDetail where they used to call findQuote or getQuote. That part still needs a look. A test should check that both layouts inflate, and that futures, options and equity rows each still get the same quote as before, including a null quote when the order is missing.